The test Javadoc across the Robolectric suites is tagged with short codes such as W36, W38–W40, B18, G21, H5 and C2. These codes point to a checklist that exists nowhere in the project, so a reader of FeatureParamActivityTest or its sibling tests cannot tell what "W39" means and has to infer it from the test body. The tags also go stale as tests move or get split. I want every test comment to say in plain words what the test covers, with the codes gone and the existing description kept.

Each class and test method in the WiFi FeatureParamActivityTest carries a comment that opens with a code. The class comment lists "W36, W38-W40". The methods are tagged W36, W38, W39 twice, and W40. Every comment already goes on to say what the test checks: the switch write, the ISO range 1..1000, the AFCI status read and alarm clear, the AFCI switch reverting, and the CT ratio range 10..5000. So the codes add nothing a reader can use. The same pattern runs through the BLE, cloud, HT, device-list, ETU, version-info and MT4110 tests.

My fix is to drop the code prefix and keep the sentence that follows, capitalising its first word. I will not add a glossary that maps the codes to meanings, because that only keeps alive an index nobody maintains. Some comments consist almost entirely of codes, such as "W44 and W45 over the WiFi link" and "W37 and W43". For those I need to write real wording from what the tests do, for example HomeKit diagnosis and version info, or the MT4110 switches and protection test. Codes can also sit in the middle of a sentence, like "(W41)" or "ISO (W38)". Those have to go without breaking the grammar around them.

Nothing executable changes. The assertions, the ranges and the toast waits all stay as they are, so no new test is needed and the existing suites should pass unchanged. Once I finish, I should search the test tree for any remaining pattern of a letter followed by digits inside comments. That includes the files I have not opened yet, and it catches any tag that survives.